The helpers that open a launcher tab the way TabMainActivity starts it, and that collect every text under a view including all list rows, live as private or package-level members of TabsTest. New Robolectric test classes covering the home tab and the shop, post, channels and profile tabs need exactly the same helpers. The wanted outcome is that any test extending the shared test base can open tab N and read a screen's texts, without copying the code into each test class.

Today TabsTest has a private instance method, openTab(int). It builds TabMainActivity, asks the shadow tab host for the spec tagged "tab" plus the index, and takes its content intent. It then builds and sets up the activity class named in that intent with that same intent. A ClassNotFoundException is turned into an AssertionError. Next to it is a package-private static texts(View). It walks the view tree and gathers TextView text. A ListView is first measured and laid out at 480 by 20000 so that it creates all of its rows. Because openTab is private and lives in one test class, other test classes cannot reach it.

Every tab test already extends AppTestBase, which holds waitFor, signIn and lastToast. That makes it the natural home for these helpers. The other option is a separate utility class, but then callers would need static imports or a class prefix. The base class keeps the calls short, as in openTab(0) and texts(list). I move both methods there as protected static. openTab does not use instance state, so making it static costs nothing. AppTestBase then needs the Activity, Intent, View, ViewGroup, ListView, TextView, ArrayList, List and Robolectric imports. TabsTest drops the imports it no longer uses. It still uses ListView, TextView, View, Activity and shadowOf, so those imports stay.

The bodies move unchanged, so the existing TabsTest tests should pass as before. The layout sizes and tag format stay the same too. The new MainActivityTest and OtherTabsTest exercise the shared helpers. They open tab0 and tab1, wait for rows such as "宜家实木书桌" or "小李数码" to appear in texts(list), and check the activity each click starts.